The zapper panel over the player stays on screen until the user closes it. It should hide on its own once the user stops interacting: a while after it is shown, and again after each move up or down through the channel list. Any use should push the hide back. Without this, the overlay covers the video for as long as the viewer leaves it alone.

At present, hideControls only calls closeZapper, and nothing calls it on a schedule. Opening the zapper runs refreshIfDue, loadZapperEpg and loadFocusedChannelDetails, and zapperMoveUp and zapperMoveDown only change the focus. So the panel stays until something closes it. I want a single timer that starts whenever the controls are shown or used and closes them after a delay. The new PlayerHideDelayJob will carry the 8 s wait, and I expect it to end by calling hideControls, though I still need to check its body.

I'll keep the running job in a field, hideJob. restartHideTimer cancels the current job through e(null) if there is one, then launches a new one in the view model's scope. That way repeated presses never stack timers, and a stale timer cannot close the panel just after the user moved. Debouncing by timestamps would be a possible alternative, but it still needs a scheduled callback, so holding the job is simpler. The timer restarts at the end of the zapper-open path and at the top of both move methods. A test should pin down three things: the panel hides after the delay with no input, a move before the delay pushes the hide back by a full delay, and only one hide happens.